The options list adapter and the screen that builds it use a one-letter name, f, for both the array of option rows and the single row being drawn, and a phone-state helper calls its listen mask signalStrengths. These names mislead readers. Rename them so they say what they hold. Behaviour must not change.

In OptionsArray, the constructor takes the OptionsItem array as f. It passes f to the ArrayAdapter superclass and stores it in m_Elements. Later, getView declares a local f for m_Elements[position] and fills holder.primary and holder.secondary from it. So one letter names both the whole array and a single row, and it says nothing about either. I'll call the parameter items and the local item. The existing comment, which says getView reads from the array passed at construction and not from ArrayAdapter's add or remove, stays as it is. This is a naming fix only, not a change to that behaviour.

The Options activity builds the same array under the name f, so I'll rename it there too for consistency. In PhoneStateMonitor, updateListening names its int signalStrengths. It receives LISTEN_NONE and is passed straight to TelephonyManager.listen as the events mask, so events is more accurate. Every one of these names is local, so callers are unaffected. A test only needs to confirm that the rows still show the primary and secondary text at each position.